A guest who signs in can see the society's events but cannot book one on their own. Today the only way a guest gets passes is if the booking is made for them at the society office. Tapping "Book" on a day of an event should open the guest's booking screen, where they choose adults and guests. A paid day should go on to payment without booking anything beforehand. A free day should book straight away once at least one person is chosen. The new passes should then appear under the guest's booked events, where they can be viewed and cancelled.

The guest's date adapter, GuestEventDateAdapter, only extends EventDateAdapter and passes the context and the day list to it. Every row looks and behaves the way the base class decides. Whatever the base binding does with EventDateAdapter_BtnBookEvent is tuned for the member's screen, so it probably does not send a guest to a guest booking flow. That part still needs a look. The current test reflects this. It seeds an event_booking straight into the backend store with the society and unit ids, event 1 and day 12, and then only checks that GuestEventsFragment lists the event and that the pass screen shows the seeded id with an A1 suffix. Nothing exercises a guest actually booking.

I'll override onBindViewHolder in the guest adapter rather than touch EventDateAdapter, so the member's event screen keeps its own behaviour. I call super first so the row is fully bound, then replace the book button's listener. I only do this when the day is payable (isPay()) or its event type equals VariableBag.EVENT_FREE, ignoring case. Any other day keeps whatever the base binding set. The listener puts the day into a bundle under "eventData", starts GuestEventPaymentActivity with flg set to VariableBag.EVENT_I_AM_INTERESTED, and uses OnSingleClickListener so a double tap does not open two booking screens. The adapter has to keep its own references to the context and the day list, because the ones it hands to the base class are not something I want to rely on reaching.

On the booking screen, payable and free days need different endings. A paid day must hand off to PaymentFetchDataActivity with a PaymentPayload carrying the amount, and it must not write an event_booking before the payment is done. Otherwise an abandoned payment leaves a phantom pass. A free day writes the booking directly and closes the screen. Saving with nobody selected should show the "Attend person" toast and write nothing.

I'm replacing the old test with one that walks the whole guest flow. It hosts GuestEventsFragment, waits for "Navratri Garba" and "Independence Day", and checks that "Tower new year party" is absent. Then it opens the event from UpcomingEventsFragment_Re_Event into GuestEventDetailsActivity and waits for "Day 2" in EventDetailsActivity_rvEventDate. Booking Day 2 with one adult and one guest must start the payment screen with a payload amount of "450.00", and the event_booking count must be unchanged. Booking Day 1 and saving at once must give the toast and still leave the count unchanged. Adding two adults and saving must finish the activity and store a booking for event_day_id "11" with adult_count "2".

The test then hosts a fresh GuestEventsFragment and waits for "Navratri Garba - Day 1" in MyBookedEventFragment_Re_Event. It opens the passes and expects both the "-A1" and "-A2" passes for the stored event_booking_id, which is one pass per adult. Finally it taps my_BtnCancelPasses, confirms with "Yes" in the latest dialog, and waits until the booking is gone from the store. That covers cancellation from the guest side too. The old seeded booking is no longer needed, because the booking now comes from the flow itself.

The test needs imports for GuestEventDetailsActivity and GuestEventPaymentActivity. It reads the booking id from the stored record rather than assuming one. Tapping the paid day before the free day on the same details screen also checks that each row starts its own booking screen with its own day, not a stale one.